The thermostat state-sync presenter has fallen behind the reworked control base classes. It still calls the old names for closing the direct connection and for getting the host activity, and it logs through the old logger level, not debug. It also leaves every concrete screen to supply its own device-view refresh, readiness answer and power rule, even where the answer is the same everywhere. I want it to build against the current base again, log status traffic at debug level, and give subclasses sensible defaults that richer screens, such as the mode/fan/program screen, can override.

Right now the presenter handles status reports in a few steps. An empty message or device id is logged and ignored. A full-status message containing the device id and "/S00/" is parsed. If the last local change is at least 2000 ms old, that parsed result replaces thermostatInfo outright. It uses Logger.a throughout. On pause, if the view is still attached, it calls checkDirectMode with getHostActivity(). That method closes the model's connection with closeDirectConnection() only when the network mode is DIRECT_MODE. The control base has since been reworked: the presenter chain now goes through BaseControlPresenter, and the neighbouring retry presenter has moved to Logger.d as well. So these call sites probably need to become disconnect(), getActivity() and Logger.d to match. The sync logic itself, including the 2000 ms window and resetting lastChangeTime to 0 on a confirmed control, stays as it is.

The base now declares updateDeviceView and isDeviceReady, and this class has to satisfy them. I could leave both abstract and make each screen implement them. But most screens only need the program part redrawn. So I give updateDeviceView a default that calls a new, empty refreshProgram hook, and let isDeviceReady default to true. I also add a needsPower hook returning true, so a model whose controls do not depend on power can say so. The new BaseScreenPresenter shows why the hook split matters. It overrides updateDeviceView to refresh status, power, fan and program, and it overrides refreshProgram to show or hide the program state from thermostatInfo.isProgram. Because refreshProgram is an empty method and not an abstract one, simple subclasses are not forced to implement it.

Edge cases stay as before. The pause path still checks that the view is non-null before asking for the network mode. Non-direct modes still keep their connection open across a pause. The concrete presenters and the model and view interfaces that now expose disconnect and getActivity still need a look, so that nothing calls the removed names.

Tests should pin down a few things. A presenter that does not override anything gets a refreshProgram call from updateDeviceView and reports ready and needing power. checkDirectMode calls disconnect only in DIRECT_MODE. Pausing with a detached view does nothing. A full-status report arriving 2000 ms or more after the last change replaces thermostatInfo and refreshes the view.